When the server sends a cart, the local cart loses each item's pick status. A new row is always stored as picked, and a row that is already stored keeps its old pick even when the server says otherwise. Only the count follows the server. Users see items checked or unchecked in a way that differs from their cart on other devices. The stored cart should take both the count and the pick status from the server, for new rows and for existing rows alike.

The write path in ShopCartIndexManager looks up each incoming item with fetchShopCartItem. If a row exists, it updates the count, and a count of 0 removes the row. If no row exists and the count is above 0, it creates one with the select flag hard-coded to true. The item's own select value is never read, so the server's pick is dropped in both branches. My fix is to create new rows with cartItem.select == 1 instead of true. For existing rows with a non-zero count, I also call the updateShopCartItem overload that takes itemId, shopId and a boolean, straight after the count update. I would rather reuse that existing overload than widen the count update or delete and recreate the row. Recreating would probably lose the row's stored order. The zero-count branch stays a plain delete. No ShopCartUpdateEvent is posted here, same as before, and the comment should now say that both count and pick are overwritten.

The test should cover both branches in one pass. I first store "visa" in shop 7 as picked with count 1 through addShopCartData. Then I send a server CartDataDTO for shop 7 with "ielts" and "visa", each with buyNum 2 and select 0, and call saveServerShopCartData. I expect queryAllShopCartItem to give "visa×2:0 ielts×2:0". That pins down the overwritten count and pick on the existing row, the pick on the new row, and the existing row staying first.